A child in the new single-allowance application carries only part of its card today. The summary screen and the request it sends need the whole card: the statement on the household situation, both parents, the commitment to report changes, how the allowance is split, whether it covers only the years as a minor, whether one parent is exclusive, the IBAN details, a foreign IBAN, the payment method, and whether the child is newly added. Each child should keep all of this, also when the child passes between screens as a Parcelable, so nothing is lost before the application is sent.

Figlio is a data class that is both Parcelable and Serializable. Right now it holds the type, the tax codes, eight boolean flags, and three strings ending with motivoUnico. writeToParcel writes those fields, and the CREATOR reads them back: two strings, a BooleanArray of 8, then the three trailing strings passed straight into the constructor. None of the extra child fields the summary sends exist in the class, so the wizard has nowhere to store them. The shared view model keeps its children as an ArrayList<Figlio>, and the summary reads codiceFiscale and tipoGenitore from each one.

I'm adding the fields as constructor parameters with defaults: empty strings for the nullable strings and false for the booleans. Because they come after motivoUnico, every current positional call still compiles and keeps its meaning. Serializable picks them up with no extra work. In the parcel I write the seven strings in a fixed order and then pack the four booleans into one array, following the way the first eight flags are already packed.

For reading, I could push every new value through the constructor. That would make the existing positional call, already long, even harder to read. Instead I build the object with the current call, set the new vars one at a time in exactly the order they are written, then read a BooleanArray of 4 and assign each element. Order is what matters here. The write loop covers dichiarazioneStatoNucleo, genitore1, genitore2, modalitaRiparatizione, dettaglioIBAN, ibanEsteroFigli and pagamentoFigli, and the reads must follow that same sequence. The boolean array has to be sized to match what was written. An empty string and null both get through a parcel, so a null that was written comes back as null and not "". I keep the unclear spelling modalitaRiparatizione because other code probably refers to it by that name.

A test should fill in every field, old and new, with different values, including a null string and each boolean set to true by itself. It should write the object to a Parcel, reset the data position, recreate it through CREATOR, and check that it equals the original. Any swap in order would show up there. The request builder that serializes children for sending probably needs to include the new fields too, and that still needs a look.